The folder-management test in the mail list suite misses part of what users do and is fragile. It checks renaming and deleting inside a subfolder screen, but never checks that a folder can be deleted from the main folder list in edit mode. It also expects one exact default set of server folders, so it breaks whenever the stub account's defaults change. Its reading of the folder list can miss rows that are scrolled off screen. The test should cover deletion from the main list, stop depending on the default folder set, and read every folder row reliably.

Right now the test sets up "Projects" and some inbox mail. It checks that an empty new-folder name is refused by comparing the server's folders to a fixed list: INBOX, Bulk, Drafts, Sent, Spam, Trash. That list only holds if the stub user creates exactly those folders itself, and the "Bulk" entry probably comes from those defaults. I add "Bulk" in the test setup so the test states what it relies on. The empty-name check then takes a snapshot of user.mailFolders() before tapping newFolder and asserts the list is unchanged afterwards. That still proves nothing reached the server, and it no longer depends on which defaults exist.

The sequence in the subfolder screen runs rename first ("Work" to "Job"), then deletes "Job/Reports" from the sub list. I want to finish by deleting the parent from the top-level list, so I reorder. First I delete "Work/Reports" using the delete icon and the realy_delete confirmation. Then I rename the now-empty "Work" to "Job" and wait until "Job" exists and "Work" is gone. Then I navigateUp from the sub fragment back to the folder list, which should still be in edit mode, wait until a "Job" row appears, and delete it the same way. The final wait checks both sides: "Job" is gone from the server and no row labelled "Job" is left in the UI. Deleting the child before renaming also keeps the rename check simple, since only "Job" needs to appear and no moved child path does.

The folder-row reader has a weak spot. It calls row(list, i) for every adapter position, but a RecyclerView only binds the rows that are visible. With "Bulk" and "Projects" added on top of the defaults, the list may be longer than the viewport. So I scroll to each position, idle briefly, and take the itemView from findViewHolderForAdapterPosition. If a holder is still missing, I return an empty list instead of crashing, so the callers inside waitUntil just try again. The cost is that a caller asserting directly could see an empty list, so those checks should stay inside waitUntil.

The test should pin down four things: an empty name leaves the server folders unchanged, a subfolder can be created, deleted and its parent renamed, a top-level folder can be deleted from the main list in edit mode with its row disappearing, and unread counts are still read correctly for every row.